Logging calls across the view models go through a class with an unreadable name, called as q.a.a.b(...) in some files and a.b(...) in others. Anyone reading the error-handling paths cannot tell what these calls do or at what level they log. The calls should go through one clearly named debug-logging entry point, with the same messages and arguments, so the code reads plainly.

In ProfileViewModel, the error callbacks log "Callback ERROR :: CODE IS %s" with the error array. Case 3 logs "Refresh Token Expired" and does nothing else. The delete click path logs "clicked delete" before it sets deleteEvent to "delete". All of these go through q.a.a.b. The name says nothing about what it does. Other view models import app.logging.a and call a.b, so the same facility appears under two different spellings. I am routing everything through app.logging.Logger with a debug method and keeping the format strings and varargs as they are. Behaviour stays the same and only readability improves. I am not switching to android.util.Log, even though this file already imports it. Log takes a tag instead of a format string with varargs, so every call site would need reformatting, and it would bypass the project's logging layer.

This file needs the Logger import. Each fully qualified q.a.a.b call becomes Logger.debug. The other view models that import app.logging.a (ShareAccount, Tutorial, DetailsAccount, Account) change their import and calls. Comments that mention "a.b" should now say Logger.debug. I should search for any remaining callers of the old name. A test should check that Logger.debug accepts a format string with varargs and also a bare message. The error flow for codes 3 and 4 should behave exactly as before.